The default-value provider is still tied to the old selection and dialog-flag state locals for its kind 2 and kind 7 defaults. Those defaults should follow the locals that action effects and the alert dialog's confirm accent now use, while returning exactly the same values as before.

For kind 2 the provider reads SelectionLocals.localSelection into a StateKey and returns null. For kind 7 it reads AlertDialogs.localDialogFlag and returns Boolean.FALSE. Neither read affects the return value. The comment says these kinds hand back plain values rather than values wrapped in a state holder. So the reference probably matters only because it ties each default to its owning local, and touching that static field initializes the owning class. Since the other files are moving that state elsewhere, these two references have to move with it, or they will point at the wrong local or fail to resolve.

Kind 2 now points at ActionEffects.actionLocal. Kind 7 points at AlertDialogs.LocalAccentConfirm, whose declared type is h2.y_2, a name whose meaning is unclear. The local variable type changes to match it instead of staying StateKey. The return values stay as they are: null for kind 2 and FALSE for kind 7. I still need to check whether anything else reads the old fields. A test should confirm that kind 2 still yields null and kind 7 still yields FALSE, and that loading the new owning classes does not throw.